The customer-service ("客服") icon code in the order detail screen uses misleading variable names. The drawable is named `top` but is placed on the left, and its size is named `centimeter` though it is a dp pixel value. Rename both so the code reads correctly, with no change in behaviour.

In showKefu, the kefu drawable is loaded into a local called `top`. It is then passed as the first argument of setCompoundDrawables, which is the left slot, not the top slot. Its bounds come from a local called `centimeter`, which holds AppConfig.dp2px(15), a pixel count. Neither name matches what the value is. That invites a later edit to move the icon into the top slot or treat the size as a physical unit. I'll rename them to `icon` and `iconSize`.

I'm not going to change the slot or the size. The left placement, the 15dp bounds, the 0xFFFF7171 tint applied through mutate(), and the null check all stay as they are. The null case still passes null into setCompoundDrawables, same as before. This is a local-only rename, so nothing else needs to change. Tests wouldn't pin anything new beyond the icon still showing left of "客服" with the same tint.